The deferred-lookup class for ChatService names its constructor properties `$this_inject`, `$qualifier` and `$parameters`. These need backticks, read badly, and look different from normal Kotlin. Give them plain, descriptive names. Resolving ChatService from the component's Koin scope must behave exactly as it does now.

ResolveChatServiceDependency takes a ComponentCallbacks, a nullable Qualifier and a nullable ParametersDefinition. When it is invoked, it calls getKoinScope() on the component and fetches ChatService::class with that qualifier and those parameters. The behaviour is fine. The only problem is that the three public vals have dollar-prefixed names, which means backticks at every use and public properties that don't describe what they hold. I'm renaming them to component, qualifier and parameters. The types and their order stay the same, and so does the Lambda<ChatService>(0) / Function0 supertype, so the lookup is identical.

Because the vals are public, renaming them changes the API. Any caller that passes them as named arguments or reads the properties will need updating, so I still have to search for uses of the old names across the project. The sibling Resolve*Dependency classes (MainTabs, PushService, AppConfig and the rest) get the same rename so they all stay consistent. A useful test would construct the class with a known qualifier and parameters and check that invoke() returns what the scope binds for ChatService.